URL query parameters are parsed wrongly when a value contains the text "-_-" or "_-_". Such values are cut short or have those characters turned into "=". Values should come through exactly as sent, with any "=" after the first one kept. Pairs with no "=" or an empty value, such as "k=", should still be dropped.

Right now each param is split on its first "=" by a workaround. It swaps that "=" for "-_-", turns every other "=" into "_-_", swaps "-_-" back to "=", splits on "=", and then restores "_-_" to "=" in the value. This breaks once the data already holds those marker strings. A value like "x-_-y" becomes a second "=", so split yields three parts and only "x" is kept. A literal "_-_" in a value comes back as "=". The markers cannot be made collision-proof, so I'll drop them and use split("=", 2). That splits on the first "=" only and leaves the rest of the value as is.

One side effect needs handling. The plain split drops trailing empty strings, so "k=" used to give one element and was skipped. With a limit of 2 it gives "k" and "". To keep skipping empty values I'll add a !TextUtils.isEmpty(paramKV[1]) check, and I should confirm TextUtils is imported. Tests should cover "a=b=c" giving "b=c", values containing "-_-" and "_-_" passing through unchanged, "k=" and bare "k" being dropped, and URL decoding still running on the value.